The robot-selection class RobotChooseManagerByIdleFirst declares local variables that are assigned and then never read, and they clutter the routing and grouping loops and trigger unused-variable warnings. The class should be tidied so that only values actually used remain, with selection behaviour left exactly as it is.

In RobotChooseManagerByIdleFirst, the loop over infoRq.getTaskList().values() pulls routeDist, taskNo and robotKey from each RobotRouteInfoDetails, but only routeDist and robotKey go on to be used. In the loop over the tasks grouped by ChooseTaskInfo::getTaskNo, entry.getKey() is stored in key and never read, because only the value list matters there. Both locals are dead, so dropping them removes the warnings without touching control flow. The calls they came from, getTaskNo() and getKey(), look like plain getters, so removing the calls probably has no side effects, though that is worth a quick check.

The sibling managers (ByMixedNew, ByOne, ByMixed, ByAll) have the same kind of dead locals and get the same cleanup, so the classes stay consistent. There is no new behaviour to test. Existing tests of robot selection and task grouping should pass unchanged, and a clean compile without unused-variable warnings is the check that matters.